Tests and Java callers cannot reach some of the Kotlin feed adapter's internal state. The progress-bar flag and the muted-creator list are private, so they cannot be read or set directly from outside the class. Both need to be reachable as plain fields from Java and from test code, so that adapter behaviour can be checked without going through the UI.

In KooFeedRecyclerAdapter, showProgressBar is a private var and mutedCreatorIds is a private val ArrayList. Nothing outside the class can reach them. Alongside this, AppForegroundCheck has the same problem with rewardsEntity, currentUserId and onJobCompleted. The need seems to be direct field access from Java callers or tests. I could add getters and setters or a @VisibleForTesting accessor. Marking the properties @JvmField and dropping private is simpler. Java then sees ordinary public fields, with no generated accessor names like getShowProgressBar to deal with.

Exposing the mutedCreatorIds field still leaves the ArrayList itself mutable. External code can add or clear entries without the adapter refreshing, so Java callers probably need a look before they use it. A test should set showProgressBar and check that the adapter's item count or progress row follows the flag. It should also put a creator id into mutedCreatorIds and check how the adapter treats that creator's content.